When this executor is re-run with a new method name and new arguments, it gets prepared against the previous call's arguments. As a result, the block count check validates stale data. Separately, the browse-mode-only execute path does not release prior statements or their pooled connection before preparing again. Both re-executions should prepare against current state on a fresh connection.

The overload that takes strMethod and vArgumentsParam calls closeStatements, which returns the pooled connection, and then calls prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. The existing comment admits that prepare's block count check therefore sees the previous vArguments. A call with a different argument set is validated against the old one, so it can be wrongly accepted or rejected, and the prepared blocks probably don't match what executeQuerys then runs. The fix is to assign strMethodName and vArguments first and then call prepare. I also need to rewrite the comment so it no longer describes the stale-arguments behaviour.

The simpler overload that only takes nBrowseMode calls prepare directly without closing anything. On a repeat call, the earlier statements and connection are probably left open. Calling closeStatements first brings it in line with the other path. I should check that closeStatements tolerates being called when nothing has been prepared yet, since this overload may be the first call. A test should run the executor twice with argument sets of different block counts and confirm the second run is checked against its own arguments. It should also confirm that repeated browse-mode calls don't leak pooled connections.